When a feed page is loaded, stories that are already on the page are supposed to be dropped so they don't show up twice. They still appear as duplicates, because the check never recognizes a story as already present. Repeated stories should be filtered out reliably.

The filter in the stream that appends refs to a FeedPage calls page.itemRefs.contains(storyKey(story)). itemRefs holds FeedItemRef objects, while storyKey returns a String key. A String never equals a FeedItemRef, so contains always returns false and the filter lets every story through, duplicates included. I could make FeedItemRef.equals compare against strings, but that breaks the symmetry of equals. Building a set of keys up front would also go wrong, because refs are appended while the stream runs, so the set would go stale. Instead I'll add a small helper, hasRef, that walks page.itemRefs and compares each ref.key against the key.

The walk skips null refs and null keys so that partially built or older entries can't throw. Since the walk reads the live list, a story repeated within the same response is probably caught too, once its first ref has been appended. A test should load a page that already holds a story's ref, feed the same story in again, and check that it is filtered out, while a new key still passes through.